The sign screens and the other device-handling screens still build and look up Bluetooth terminal info through the old value types in the bramelin utils vo package. Those types describe the device, its connection mode and its device type. The device layer now lives under the ng8 utils device package. The screens should use that shared model, so that the stored device info they read and write matches what the rest of the app uses for the current device type.

Today BaseSign does two things with Bluetooth device info. When the device list comes back, it walks the entries and, for any entry with a non-empty POS MAC, builds a device info object for the current device type in Bluetooth mode. It fills in the name and MAC from AppContext and stores it with AppContext.setDeviceInfo. In onResume it asks AppContext for the Bluetooth info of the current type, and it fetches the device list only when that returns null. Both paths use the old DevizeInfo and DevizeMode. AppContext and the connect tools are moving to DeviceInfo2 and ConnectType, so this file has to switch as well. If it doesn't, the types won't line up and the file probably won't compile.

I'm keeping this a pure type and import swap. The behaviour stays the same: one construction with ConnectType.BLUETOOTH, the same setName and setId calls, and the same null check in onResume. The subclasses StartSign and TYSign make the same switch, including their checkBtLink calls, which move to DeviceType2. UIInviteActivity, UICreditCardAuth and DeviceControllerFragment need it too. Whether AppContext.getCurrDevizeType now returns something DeviceInfo2 accepts still needs a look. A test should confirm two things. First, onResume triggers findDeviceInfo only when no Bluetooth info is stored. Second, info stored by the device-list path is read back by getDevizeInfo with the same type and ConnectType.BLUETOOTH.